The helper class that holds our shared constants and utility routines calls the support library, Commons IO, DocumentFile and the HTTP client through single-letter method names such as builder.a, document.b and FileUtils.d. Their meaning is unclear, reviewers can't tell what a dialog or SD-card write does, and the code doesn't line up with the libraries' documented APIs. Every such call should use the real public method name, with behaviour unchanged. The vault's database setup also needs a shared free-space requirement and retry count defined alongside the other limits.

Right now this class reaches its libraries through names like builder.a(textView), builder.b(), dialog.a(AlertDialog.BUTTON_POSITIVE), DocumentFile.a(mContext, treeUris), document.f(), FileUtils.a(file, header), FileUtils.d(file), client.a(httpget) and response.b().h(). None of them says what it does. The library types around them are standard ones: AlertDialog.Builder, DocumentFile, Apache Commons FileUtils, EnvironmentCompat, HttpResponse. So each call can be mapped to its documented name by its receiver type, the types of its arguments and what the surrounding code does with the result.

Most mappings follow from the arguments. On the builder, a(TextView) is setCustomTitle, a(String, listener) is setPositiveButton, a(boolean) is setCancelable, and b(CharSequence) is setMessage. The no-argument b() hands back the AlertDialog, so it is create. In the language picker, a(String) is setTitle, the three-argument a with the items, the checked index and a lambda is setSingleChoiceItems, and c() is show. On the dialog, a(int) is getButton. On DocumentFile, the static two-argument a is fromTreeUri, b(String) is findFile, a(String) is createDirectory, a(mime, name) is createFile, f() is delete, a() returns the Uri that openOutputStream consumes, and b() is getName. In the HTTP block, a(httpget) is execute, b() is getEntity, f() is getContent and h() is consumeContent. EnvironmentCompat.a(file) feeds into MEDIA_MOUNTED.equals, so it is getStorageState.

FileUtils needs the most care, because a is overloaded. With a File and a byte[] it is writeByteArrayToFile, which rewrites the file so it holds only the header; the FileOutputStream opened in append mode then adds the payload after it. With two Files it is copyFile. d(File) is forceDelete, used both before copying over a destination and in deleteSplashJournal. A wrong choice here would not compile, because the types differ. So I match every call site by the type of its second argument rather than by its position in the file.

I rename in place and leave the control flow alone. I don't wrap these calls in new helpers, because that would spread the change beyond a name fix and make it harder to confirm that nothing else moved. This includes the empty-folder sequences that call createDirectory(getName()) on the parent and then delete the result. It also includes getDocumentFile, which creates directories for intermediate path parts and for the last part when isDirectory is true. Otherwise it creates the last part as a file with the mime string "image". Its semantics stay exactly as they are now.

The database setup needs two values next to maxBufferSize. One is the free space required to create the vault's database, set to 10485760L, the same number as maxBufferSize. The other is an int set to 1, named retryCount but documented as the version of the vault's database. The wording of that doc comment probably deserves a second look. The code that reads these values probably lives elsewhere and still needs checking. The other screens that call the same libraries under short names, such as the settings, more and share screens, need the same treatment so the whole project resolves against one API.

First, a test should pin down that the class builds against the real library artifacts. Beyond that, the info dialog should show the custom title and a positive button, not be cancelable, and dismiss when the button is tapped. Re-encrypting a file should write the header first and then the payload, so the file length equals the header plus the bytes. getDocumentFile should create missing intermediate folders and the final file under the granted tree. And deleteSplashJournal should remove both splash files when they exist.